PurchaseReturnFileCallback implements the raw Function1 type, and its invoke returns Object. Callers and the compiler therefore cannot see that it always yields Unit. It should be typed as a one-argument function returning Unit, in line with the other callback classes, so unchecked raw-type usage goes away.

Today the class implements raw Function1, so invoke is declared to return Object even though the body always produces Unit.INSTANCE. The argument really is polymorphic. Action 0 expects a Unit and emits the destination on fileEvent, while any other action expects a File and emits it paired with the destination. So I keep the input type as Object and only pin the result: the class implements Function1<Object, Unit> and invoke returns Unit. I considered narrowing the input, but one class serves two argument types, so a narrower parameter would be wrong.

The sibling callbacks, such as PriceHistoryHandler, LatestPriceCallback and ErrorHandler, get the same treatment, so this class should match. I still need to check that the body returns unit on every path. I also need to check that call sites which pass this as a raw or differently parameterised Function1 still compile. A test should invoke action 0 with Unit and another action with a File, check each emission, and check that Unit is returned both times.